The tree applet's animation thread and the AWT event thread both read and change the same drawing state, and the thread is killed with the deprecated `Thread.stop`. Changing the Choice mid-animation can corrupt a frame, and stopping can leave state half-updated. Stopping should be orderly and user input should never race the animation.

Right now `drawToBuffer` and `move` run on the animation thread and update fields like `m`, `a` and `l`. The `action` handler runs on the event thread and draws into the same `buffer` through its own `Graphics`. None of these methods share a lock, so a Choice event can land between two steps of `move` or halfway through a redraw. On top of that, `stop()` calls `th.stop()`, which kills the thread wherever it happens to be, possibly in the middle of one of those updates. `drawToBuffer` also gets a fresh `Graphics` from `buffer` every frame and never releases it.

I'll make `drawToBuffer`, `move` and `action` synchronized on the applet. Redraws, state steps and user changes then happen one at a time. I'll dispose `ug` at the end of `drawToBuffer`. In `stop()` I'll switch to `th.interrupt()` and keep setting `th` to null. I still need to check that `run()` exits cleanly once `th` is null or its sleep is interrupted, not just swallows the exception and loops. A test should stop and restart the applet and confirm the old thread ends. It should also change the Choice quickly while the tree grows and check that frames stay consistent. The sibling applets need the same treatment.